When I start a new collection (Collection > New) and answer the settings question with the default settings, the program settings switch back to their defaults, but the catalog still shows the commemorative groups as the old settings named them. For example, with "same motif" switched on before, the 2005 group stays "2005*" even though "same motif" is now off. The new collection should look exactly as the default settings describe it: plain commemorative group names, no country notes left over, and an empty collection comment. Otherwise a fresh collection opens in an inconsistent state.

In the new-collection path of the main layout controller, choosing the default settings replaces the preferences with `InstanceHolder.set(new UserPreferences())` and stops there. The preferences object is new, but the catalog passed in as `collection` is still the one built under the old preferences. The commemorative groups at the end of the issue list get their names when the catalog is built, and with `sameMotif` on a group is marked, for example "2005*". Changing the preference alone renames nothing, so the stale names stay.

The fix I have in mind is to rebuild the catalog right after the defaults are installed, by calling `service.buildCatalog(collection)` in that branch. `buildCatalog` is probably the one place that lays out the commemorative groups from the current preferences. Renaming only the starred groups by hand would repeat that logic and would miss any other setting that shapes the groups. Rebuilding after the preference swap keeps the catalog and the settings in step. I still need to check that `buildCatalog` does not undo the reset that clears country notes and the collection comment. The new test guards that too.

Only the default-settings branch needs this. When the user keeps their own settings, the groups already match. I also want to make sure the rebuild does not leave the catalog flagged as an unsaved change for a brand-new collection. That probably depends on what `resetFlags` and `isValid` do afterwards, so it still needs a look.

For the test, I add a case to the window test that starts the program, turns on `setSameMotif(true)`, builds the catalog, and puts text in a country's raw description and the catalog's name text. It first confirms a "2005*" group exists. Then it calls `loadCollection(null, true)` on the FX thread and answers the dialog with the `ButtonData.NO` button, which I take to mean the default settings. After that it asserts that `sameMotif` is off, that the groups contain "2005" and not "2005*", that the country's description is null, and that the name text is empty. To reach the group names from this test, `commemorativeGroups` in `DataFileIOTest` has to become package-visible instead of private.